After a user closes an audio notification, later playback is broken. If a new briefing is played and then paused, the paused notification shows a play button that does nothing, so the user cannot resume. A close should apply only to the service run it ended. A fresh start afterwards should behave as if no close ever happened, and pausing should again offer a working way to play. Users hit this whenever they dismiss audio and later listen to another message.

When SumoMediaPlayerService is destroyed, it checks closingService. Unless that mark is set, it calls pauseAllMapNotifications, and the comment there notes that a deliberate close skips this step. It then stops and releases the player. Nothing in that path clears closingService. The existing test already sets SumoMediaPlayerService.closingService back to false by hand after destroy, which suggests the mark lives beyond a single instance and outlasts the service it belongs to. The next service created after a close therefore still believes it is closing. Probably the code that builds the paused notification reads this mark and leaves out the click handling for the play control, which gives exactly the dead button users see.

I want to clear the mark in the destroy path, after the pauseAllMapNotifications decision has been made and before the player is torn down. The destroy path is the single point where a service run ends, whether it ends by a close or by a plain stop. Clearing it there means every new start begins with closing off. I could reset it in onCreate or at each command instead, but that spreads the rule around and risks clearing it in the middle of a close. I also need to check whether anything between a close and destroy reads the mark after it is cleared. The existing test's manual reset becomes unnecessary, but it does no harm.

The new test should reproduce the whole sequence: start the service with a CLOSE intent and destroy it; start a new service with a PLAY intent built through IntentBuilder; send a PAUSE to it. It should then assert that the active notification tagged with that message's id has an audio_play view with a click listener attached.